The search suggestion code in SearchActionBarManager does not compile. The OkHttp calls that build the suggestion request and its URL use unclear method names that OkHttp does not have. As a result, search-as-you-type suggestions cannot be built or fetched. The class should compile against the real OkHttp API again.

The suggestion lookup makes a Request.Builder with a URL from buildSuggestionRequest(query). Right now it calls a method named ¥ before build(). buildSuggestionRequest calls HttpUrl.Ê on ApiConfig.baseUrl() and then ub.£ with "q" and the query. None of these are OkHttp method names, so the file cannot compile. The intent is still clear. The request is a plain GET. The base URL is parsed into an HttpUrl and turned into a builder. The query goes in as the "q" parameter. So I map each call to the standard API: get(), HttpUrl.get(...), and addQueryParameter. addQueryParameter encodes the value itself, which suits raw user text better than building the string by hand.

I keep the rest of the flow as it is, including the response handling. Several other files have the same kind of broken calls, such as the preconnect client timeout and the download task builder. Those get fixed alongside this one. A test should check the URL for a query that has spaces and reserved characters. It should find a single correctly encoded "q" parameter on the configured base URL, and it should check that the request method is GET.